The detail-screen toolbar's icon and title are now meant to be set as properties, and several view models now expose some values as properties too. The Kotlin screens that still call the old setter methods need to follow, so that the project builds again. The coach detail screen still calls those setters in its app-bar fold handler. It should keep behaving exactly as it does today. When folded it shows black back, close and share icons and the coach name, or "教练详情" before the detail loads. When unfolded it shows the white icons and an empty title.

In `CoachDetailActivity`, the `addOnOffsetChangedListener` on `detailAppBar` compares `abs(verticalOffset)` with `totalScrollRange` and uses `isFolded` so that each state change runs only once. In each branch it calls `setBackIcon`, `setCloseIcon`, `setRightIcon` and `setTitle` on `detailToolbar`, and sets the tab background, the toolbar background and the status bar mode and color. The toolbar's API now probably exposes these four values as Kotlin properties. If so, Kotlin callers can no longer call the setter methods and must assign the properties instead, which is why this file needs to change.

I'll switch these call sites to property assignment (`backIcon`, `closeIcon`, `rightIcon`, `title`) with the same drawable and mipmap resources. The thresholds, the `isFolded` guard, the fallback title and the background and status-bar calls stay exactly as they are. I could instead keep Java-style setter methods on the toolbar alongside the properties. That would leave two ways to do the same thing, and the other screens are moving to assignment anyway: `NewCoachDetailActivity`, `CourseDetailActivity` and `ColumnActivity` for the toolbar. The same style applies to `courseId` in `PurchaseCourseActivity` and `locationName` in `CoachFragment`. Moving every caller together keeps the code consistent.

One thing still needs a look. Here the title is never null because of the `?: "教练详情"` fallback. However, `ColumnActivity` assigns `viewModel.columnField.get()?.name` with no fallback, so the `title` property probably has to accept null. I should confirm this rather than assume it. A test, or a manual scroll check, should confirm the following. Scrolling to the full scroll range shows the black icons, a white background and the coach name. Before the detail has loaded, that folded title is "教练详情". Scrolling back shows the white icons, an empty title and the `c_2676c8` tab background. Repeated offsets within the same state should not reapply anything.